Two test classes, AddDeviceTest and DeployTest, each carry their own identical private helper that waits for a list dialog to show enough rows and then taps one. The copies can drift apart. The tests that drive list dialogs should share one version, kept in the shared test base class.

Right now AddDeviceTest and DeployTest each define a private static pickFromDialog(listId, row). Both wait until ShadowDialog.getLatestDialog() is non-null and showing, has a ListView with the given id, and has more than row entries, and then call clickRow. The logic is the same in both; only AddDeviceTest's copy carries a doc comment. I'm moving it into AppTestSupport as a protected static method beside toast() and the other waiting helpers, and deleting both private copies. Making it protected means subclasses keep calling it unchanged. I'm writing ShadowDialog by its fully qualified name because I haven't checked the base class's imports yet.

The behaviour must stay exactly the same. The count check stays a strict "greater than row", and the one-element ListView array still carries the found list out of the lambda. Once the copies are gone, each test class's ListView import may be unused and needs a look. I'm also refactoring other parts of these tests as I go. No new test is needed: the existing dialog-driven tests in both classes cover the shared helper.